The mapping from an order item's refund status to its display text ("退款中", "已退款", or nothing) is written twice: once in the order item list adapter and once in the refund activity. The two copies could drift apart. The two screens should share a single definition, so that every screen labels refunds the same way.

Right now OrderItemAdapter.getView builds the label with an inline ternary, and BaseRefundActivity has its own private static refundText with an if/else chain. Both map 0 to "退款中" and 1 to "已退款", and both map any other value, including -1, to an empty string. They agree today, but only by coincidence. I'll turn the adapter's logic into a public static refundText(int) on OrderItemAdapter and keep the status comment with it. Then I'll delete the private copy in BaseRefundActivity and call OrderItemAdapter.refundText instead, which needs a new import there. A separate utility class or an enum on OrderItem might be neater. But the adapter already owns this display logic, and a static method is the smallest move that removes the duplication.

Behaviour must not change. A test should check that 0 gives "退款中", 1 gives "已退款", and -1 or any unexpected value gives "". The refund total in BaseRefundActivity still checks the raw status values and stays as it is.